In the commission detail list, scrolling so that month rows get reused makes the divider lines between that month's detail entries pile up, getting thicker or doubled. Each month's nested list should always show exactly one divider between entries, however often its row is rebound.

Right now onBindViewHolder in CommissionDetailAdapter calls setLayoutManager and addItemDecoration with a new DividerItemDecoration on holder.mMonthDetailRecyclerView every time it binds. Replacing the layout manager on each bind does no harm. Item decorations stack up, though. Once a ViewHolder is recycled and rebound to another month, its nested RecyclerView carries one more divider decoration than before, and the dividers are drawn again and again. The divider belongs to the row view, not to the data, so it should be attached once per view.

I could move the decoration into onCreateViewHolder. But the holder's fields are what gets touched here, and a guard in place is the smallest change. So I check getItemDecorationCount() == 0 before adding the divider, and I update the comment to say so. A test should scroll the outer list far enough that rows get rebound, then assert that each nested list still has exactly one item decoration.